Links that name no target app, such as tel: or mailto:, do nothing useful when tapped in the in-app web view today. They should open in whichever app on the device handles them. Pages that hit a certificate error should also stop loading cleanly instead of being left undecided.

When a URL is handled as an intent, I parse it with Intent.parseUri using URI_INTENT_SCHEME, take intent.getPackage(), and pass that straight to getLaunchIntentForPackage. A tel: or mailto: link carries no package, so getPackage returns null and that lookup is handed null. That probably throws or ends in the fallback path instead of dialing or composing. The simplest fix is to check for a null package first, hand the raw url to ComponentOpener.openWebBrowser so the system picks a viewer, and return true to mark the load as handled. I considered building a new ACTION_VIEW intent here, but the existing opener already does this job, so I reuse it. I still need to look at whether openWebBrowser copes when no app can take the url. The path for intents that do name a package stays as it is.

Separately, onReceivedSslError is overridden with an empty body. The SslErrorHandler is never told to proceed or cancel, so the load just hangs. Calling handler.cancel() gives it a clear end. Tests should check three things. A URL with no package reaches openWebBrowser and returns true. A URL with a package still goes through the launch-intent lookup. An SSL error causes cancel to be called on the handler.